When a user deletes one education entry from the swipe list, the app rebuilds the remaining entries into a JSON-like payload. The stored Institution and Specialization text goes into it verbatim. Any saved value containing a double quote or backslash breaks the payload, and the delete fails or corrupts the other entries. Deleting should work whatever text was saved earlier.

In the adapter's delete path, the loop over educationList rebuilds every entry except the one at position. It writes each one as an object with unquoted keys and quoted values, and concatenates getInstitution() and getSpecialization() straight into the string. Those fields are free text that users typed earlier. A quote or backslash in them ends the value early and produces malformed input for the server. AddEducationActivity already escapes the edited entry's fields with escapeJson. Its other branches, for unchanged entries, have the same raw concatenation, so I'm fixing those alongside this one.

I'll reuse AddEducationActivity.escapeJson rather than write a second escaper. That way one function defines the escaping rules for every path that builds this payload. I wrap the getters in String.valueOf so a null field becomes the literal "null", as concatenation already did. It also stops escapeJson from receiving null. Numeric fields and the id stay as they are. A test should delete one entry from a list where another entry's institution contains a quote and a backslash, and check that the remaining output parses and keeps those characters.